The chart screens' list adapters, for both the conscious and unconscious columns, keep their rows in a field called "worldpopulationlist". The name has nothing to do with what these lists hold, which is the formatted gate entries of a chart with a one-character marker at the start or end. It misleads anyone reading the adapter code or following a display bug. I want the field and constructor parameter in every such adapter, across all three chart screens, named for what they actually contain. Nothing on screen should change.

Each chart screen defines a pair of ArrayAdapter subclasses, one for the conscious column and one for the unconscious column. On this screen they are the ArrayAdapter subclasses ListViewAdapter and ListViewAdapterUnconcious, plus the RecyclerView adapters ConAdap and UnconAdap. The other two screens use the same pair of ArrayAdapter subclasses. Every one of them takes a List<String> in its constructor and stores it in a field named worldpopulationlist. In getView or onBindViewHolder the adapter reads the entry at the given position and strips one character: removeLastChar for the conscious side and removeFirstChar for the unconscious side. The comments beside those calls describe the entries as gate rows such as "•41.3☉" or "p41.3".

The name has no link to the data. It describes nothing about these entries, and anyone hunting for where a marker character goes missing has to work out that this "population list" is really the chart's gate column. Renaming the field to gateRows makes each bind method read as what it does, which is taking a gate row and removing its marker.

The change has to be a plain rename and nothing more. In each adapter that means the field declaration, the constructor parameter, the this-assignment, and, for the ArrayAdapter versions, the argument passed to super(context, resourceId, ...). Every read of the field must change too. That includes the get(position) calls in the bind methods and the size() calls in getItemCount for ConAdap and UnconAdap. The parameter shadows the field, so the this.gateRows = gateRows assignment must stay exactly in that form. Otherwise the field stays null and the first bind throws.

I am leaving the public accessor getWorldPopulation() with its current name and only changing its body to return the renamed field. Other code may call it by that name, and renaming it would spread the change beyond the adapters. Before I consider changing that name as well, I still need to check who calls it. The selection state in mSelectedItemsIds, the size handling under AppConstant.changeSize, and the character-stripping helpers all stay as they are.

The same adapters appear in FinalSavedChart and UpdateFinalChart. Leaving those with the old name would keep the naming split across screens, so I am applying the identical rename there. In each class I have to cover both the conscious and the unconscious adapter and the getWorldPopulation body. Because these are inner classes, a missed reference would refer to a name that no longer exists and the build would fail. The compiler should therefore catch any stragglers.

This is a refactor, so the test only needs to show that nothing visible changes. For each adapter, a row like "•41.3☉" passed to the conscious adapter should still show as "•41.3". The same row passed to the unconscious adapter as "☉41.3•" should still show as "41.3•". For the recycler adapters, getItemCount should equal the size of the list passed in. getWorldPopulation() should return the same list instance the adapter was built with. The existing behaviour for an empty entry, where the helpers throw, comes from the helpers and not from the field name, so this change leaves it alone.